The expand/collapse text view code sets its toggle view's visibility with bare numbers like 0 and 4, and uses a raw 2147483647 for the line limit. These are hard to read and need comments to explain them. Replace them with named framework constants so the intent is obvious. Behaviour should stay the same.

In ExpendLayoutListener's global-layout callback, when the text is long enough to collapse, it sets the max lines to ExpendTextView.expendMaxLines, marks expendState as 1, and shows expendClickView with setVisibility(0) before deselecting it. Otherwise it sets the state to 0 and calls setVisibility(4). The numbers are the raw values of View.VISIBLE and View.INVISIBLE. A reader has to know that, and ExpendTextView even keeps a comment spelling out that 4 means INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View here.

It has to be INVISIBLE and not GONE, so the toggle keeps its space. The same cleanup belongs in ExpendTextView's disabled branch: use Integer.MAX_VALUE in place of 2147483647 and View.INVISIBLE for the toggle, and trim the comment. Other places using literal visibility values probably deserve a look too. The compiled values are identical, so a test only needs to confirm that the toggle is visible when the text collapses and invisible otherwise.